Two crashes on the detail screens need fixing. If a user picks VLC, MX Player or Web Video Cast and that app is not installed, the app crashes. It should do nothing instead, and the player choice should stay open so the user can pick another option. Also, if the remote config answer arrives after a movie, series or anime detail screen has been closed, the late callback crashes on a view binding that is already gone. A late answer should simply be ignored.

Right now MoviesUtils.open calls startActivity with an ACTION_VIEW intent pinned to a single package. MovieNotificationLaunchActivity's player dialog buttons do the same thing directly and then cancel the dialog. If that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. I'd rather catch that exception around the launch than query the PackageManager first. The catch is a single place, it follows the existing button code, and it avoids package-visibility questions. In the dialog buttons the cancel call goes inside the try, after startActivity, so the dialog stays open when the launch fails. While in startPlayback, I'll also have playbackItem use the url it is given instead of re-reading movie.getVideos().get(index), since that url is the link that was resolved.

For the config task, onDestroy in MovieDetailsActivity sets binding to null, and its comment already admits that later callbacks touch it. The AsyncTask's onPostExecute can run after that point and dereference the null binding. The series and anime screens have the same onPostExecute shape. The simplest fix is an early return when binding is null, added right after super.onPostExecute in all three. Cancelling the task in onDestroy would be an option, but the null check covers any ordering.

For tests, in the quality-dialog test I'll turn on checkActivities(true) so Robolectric throws for unresolvable intents. Then I'll click MX Player and assert that no activity was started. The notification-launch test should click VLC and assert the dialog is still showing. For the config race, I'll hold the AsyncTask executor's runnables and take each of the three screens through destroy. After that I run the held work and idle the main looper, with config values Esconder true and Version 2.8 so the hide branch would otherwise run. That pass must finish without an exception.